The war screen sets up the horizontally scrolling map-tile group with calls to single-letter methods (b, c, a) on HorizontalGroup, with no explanation. That makes the layout hard to read and maintain. The same setup should be written with readable layout calls and a note explaining the intent.

In WarScreen, backgroundWrap is a HorizontalGroup holding the map tiles. Today it is configured with b(UIHelper.ph(-11)) and c(UIHelper.ph(-11)), then a(false), then a(-1.0f). From how the group is used I read these as a negative padding, rounding turned off, and a spacing of -1. The related screens are moving the same way, from letter calls like k(), i() and q() on table cells to the plain libGDX names. I'll do that here too: pad(UIHelper.ph(-11)), setRound(false), space(-1.0f).

One thing needs a check. b and c were two separate calls, and I'm merging them into one pad call that sets every side. So I need to confirm that the pair really covered all four edges and didn't, for example, touch only top and bottom. The values go through unchanged. I'll add a comment saying why they exist: tiles overlap by a pixel to hide seams, and the group reaches past the screen edges. A quick visual check of the scrolled map for seams and edge gaps is the useful test.